SongManager no longer builds against the current upload queue and notifier APIs. The upload helper and the event-publishing method it calls have been renamed elsewhere. Liking a song and marking an upload as online must keep queuing the property update and broadcasting the change.

In setSongLiked, SongManager queues a LikeProperty update through UploadQueue.enqueueUpdateDefaults, writes the liked flag with SongRepository.updateSongFields, and publishes a SongChangedEvent through notifier.post. uploadSong's online branch also calls notifier.post, then removes the download. The upload queue's defaults helper is now reached as UploadQueue.enqueueUpdate$default. KeyCallbackAdapter also calls enqueueUpdateDefaults for its volume update. The notifier's publishing method is dispatch. I only retarget the calls. Arguments, including the mask values 28 and 382, stay as they are, and so does the order: enqueue, then repository write, then event.

I'm not adding a post alias on the notifier, because that would keep two names for one operation. Other callers of post or enqueueUpdateDefaults in the project probably need the same rename, and that still needs a look. A test should check that liking a song queues one like update for song.generatedUrl and dispatches one SongChangedEvent carrying the liked flag. It should also check that a finished upload dispatches an Online change before the download entry is removed.